The institution-side request helpers follow no common naming pattern. The app-permissions helper, `institutionAreaPermissions`, reads like an area lookup when it actually fetches a user's app permissions. It should be given a name that matches the other institution fetch helpers, so callers can tell what each one does.

`institutionAreaPermissions` builds an `AppPermissionsRequest` whose `deptId` comes from the first `UserAppInfo`. It also takes a `DeptUserRole` and the user-info result, and it returns `BaseModel<ArrayList<AppPermissionsEntity>>`. The doc comment says it gets the user's application permissions, but the name suggests area data. The sibling helpers for semen class type and await-send-draw are being renamed to `fetchInstitution…`. Following that pattern, I'll call this one `fetchInstitutionAppPermissions`. I'm only changing the name and leaving the signature and body alone, because a behaviour change doesn't belong in a naming cleanup.

Every call site of the old name has to move to the new one. Those are probably in the institution view models, and the project needs a search for them. The user-info entity now has non-null element types in `userAppInfo` and `deptUserRole`. The callers that pick the first area and role and pass them in here may need their null handling rechecked. There is no new behaviour to test, so the build compiling is the main check. A test could also confirm that the request's `deptId` still comes from the area passed in.